The replay screen and the single-session screen have no tests for two awkward situations. When the server refuses the details request, tapping share should offer nothing and the catalogue tab should stay shut. When details arrive only after the user has already left the replay or the session, the late answer should be dropped quietly, and opening the replay again should still load normally. These are the paths most likely to crash or show stale dialogs, so the wanted behaviour needs to be pinned down by tests.

The existing tests for OldLiveAc cover the happy path and one refusal case. Checking the catalogue radio button while the video is still being edited raises the toast "视频正在剪辑中。。。" and leaves the second fragment hidden. Nothing yet covers share on either screen before details exist, or responses that land after the screens are destroyed. Both screens depend on a details call: findDatiels for the replay and findVideoDatiels for a session in OldLiveDetailAc. Their share and catalogue handlers probably read fields that only that response fills in.

The first test starts both activities against a server that has been told no answer, so the requests are refused. I wait for one call to each endpoint so the failure has really been handled. Then I click btn_share on both screens. The check is that ShadowAlertDialog.getLatestAlertDialog() stays null, meaning no share dialog is built from missing data. Checking rb_catalog must leave fragment index 1 hidden. Asserting on the dialog, not just "no exception", catches a half-filled share sheet as well as a crash.

The second test needs the responses delayed until after teardown. The server helper lets me queue answers, built with replay("1"), and hold them. I keep ActivityController handles instead of bare activities so I can drive finish, pause, stop and destroy explicitly. That runs the real lifecycle teardown instead of just dropping the reference. Then I release the server and wait for the session call to complete, so the late callbacks actually run against dead activities. If either screen touches its views or fragment manager after destroy, the test fails there. Finally, open("1") reopens the replay through the normal path and runs its usual checks. That shows the dropped answer did not poison shared state and a fresh screen still fills in.

The order of teardown matters: the session is finished before the replay, and both are destroyed before release. That way neither callback can arrive while its screen is alive. I only add the imports these tests need: assertNull, ActivityController and ShadowAlertDialog. Whether the production screens already guard against late responses still needs a look. If they do not, these tests will show it.